Tapping an audio item while another audio is already playing does not switch playback. The first audio keeps playing, and the audio bar keeps showing it. The tapped audio should replace the one playing, and the bar and notification should follow the new item.

Today `startNewsDetailActivity` handles an appid 5 item in two steps. It makes the item the `AudioQueue`'s current item, then starts `FiveAudioPlayService` with the item as the "newItem" extra. That works for a fresh service, which plays the item it is started with. A service that is already running apparently does not act on that extra for a second start, so the tap does nothing audible. I could teach the service to honour the extra on every start. But the queue already holds the right current item, and a running service reloads the queue's current item on its "next" action. So I branch on `FiveAudioPlayService.instance`. When it is non-null, I send the `MUSIC_ACTICON_PLAY_NEXT` action. Otherwise I keep passing the extra.

This depends on `instance` being cleared when the service stops, which I still need to confirm. I also need to confirm that "next" really rereads the queue rather than advancing past the current item.

A test should play one audio, then tap a second row while it plays. It should deliver the started service intent and expect the bar title to change, playback to be on, and the current audio's content id to be the second item. Another list test's expected item count probably changes because the fixture data gains an item.